The download callback in ImageDownloaderUser names its integer task-identifier parameter `TAG` in both onTaskCompleted and onTaskError. That reads like a constant or a log tag, not a per-request ID, and it makes the cache-key and image-view matching logic harder to follow. The parameter should have a clear, conventional name, and the image downloaders should stay consistent with each other.

Right now onTaskCompleted(int TAG, List response) uses TAG in three places. It is the key into imageMap. It is compared against the Integer parsed from imageRef.getTag() to decide whether to post the bitmap to the view. It is also the filename passed to SdcardImageWriter. onTaskError takes the same parameter and ignores it. All caps suggests a static constant. Here it is also easy to confuse with the View tag that it is checked against, so a reader can't tell at a glance which "tag" is which. I'm renaming it to taskID in both overrides. It names what the value is: the ID the request was issued under. The same rename applies to ImageDownloaderSquare, where the parameter is a String.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so the interface and other implementations still compile whatever they call it. Behaviour must not change, and that includes the existing `dog_id == taskID` comparison between an Integer and an int, which unboxes. There is no new behaviour to test. Building and running any existing downloader tests is enough to confirm that the same keys and filenames are produced.